M4a recordings can contain stale audio: when a read returns fewer samples than the buffer holds, leftover samples from an earlier read end up in the PCM file. Stopping or pausing from another thread may not reliably reach the recording loop. If the output stream never opened, the microphone is not released and the seconds counter keeps ticking. Recordings should hold only the audio captured, and stopping should always release the device and stop the timer.

The paused, cancelled and recording flags are plain booleans. They are probably set from the caller's thread while recordThread polls them in its loop, so nothing guarantees the loop ever sees the change. Making them volatile fixes that without adding locks, and matches what I am doing in the WAV and MP3 recorders. In the loop, the whole byte array from AndroidUtils.toBigEndianBytes(pcmBuffer) is written. numberOfShort is probably the count the last read returned. On a short read, the tail of pcmBuffer still holds older samples, and those get written too. Writing only numberOfShort * 2 bytes, two per 16-bit sample, keeps the file to what was captured. FileEncoder, which later reads this file, also needs to pass on only the samples it reads from a short last chunk. The MediaEncoder drain has to run until end of stream so the m4a is not truncated.

The cleanup after the loop only stops and releases audioRecord inside the outputStream != null branch. If the stream never opened, the device stays held, and the handler's pending second ticks are never cleared. I am moving the close under its own null check, keeping the STATE_INITIALIZED guard for stop and release, and adding handler.removeCallbacksAndMessages(null), as WavRecorder does. A test should check three things: a short read adds exactly numberOfShort * 2 bytes, a stop issued from another thread ends the loop, and when the stream is null the AudioRecord is still released and no tick messages remain queued.